In the WeChat branch of PayVipResultHandler, the value returned by CommonUtils.getPayApi() sits in a local called bizDao, as if it were a data-access object. That misleads anyone reading the payment flow. The local should be named for what it is, and the handler's behaviour must stay exactly as it is.

When payType is PayType.WEICHAT, invoke fetches the PayApi from CommonUtils.getPayApi() into a local named bizDao. It reads the order number from PayVipRes and the product hash from productInfo, throwing NullPointerException if the hash is null. It then calls getWechatPayInfo, wraps the resulting Task with a LoadingHandler sink and a WeChatPayCallback after-action, and routes errors to IgnoreErrorHandler. The name bizDao doesn't match the PayApi type or the pay-info call, so I'm renaming the local to payApi at its declaration and at its single use.

This only renames a local variable. Nothing else in the method changes: the null check, the order of calls, the sink, the callback and the error handler all stay the same. I'm doing similar naming cleanup elsewhere, for example CopyClickListener's field and constructor parameter. No new test is needed. The existing payment-flow behaviour should just still hold after the rename.